Multi-1P offboarding in the onboarding flow is still driven by the generic coexistence repository and a generic offboard call on the coexistence helper. It should go through the dedicated multi-1P manager and the helper's multi-1P offboarding operation, so the entrypoint check and the offboarding itself come from the component that owns multi-1P state.

Right now Multi1pOffboardingCoroutine takes coexistenceHelperImpl.coexRepository, asks it whether entrypoint 3 exists, falls back to 2, and fails with "No entrypoint found" when neither is present. It then calls helper.offboard(this, intValue) with the chosen entrypoint. Both steps rely on generic coexistence plumbing, even though multi-1P offboarding is its own concern. I'll point the entrypoint lookup at the helper's multi1PManager (type Multi1PManager from the X package) and call startMulti1POffboarding instead of offboard. Swapping the source is enough, since the new manager probably offers the same hasEntrypoint query and the 3-then-2 preference stays as it is.

On the helper side, CoexistenceHelperImpl needs a multi1PManager field and a suspending startMulti1POffboarding with the same argument order. I also need to check whether the CoexRepository import is still used here. Tests should confirm that 3 is picked when present, 2 when only 2 exists, the "No entrypoint found" failure when neither exists, and that the chosen value reaches startMulti1POffboarding, including the suspended return path.